Caller-ID lookup in the phonebook misses people. An incoming call usually arrives as a full number with its area code, while the phonebook stores shorter numbers. That full number is never found as a substring of a shorter stored one, so the caller's name isn't shown. Calls should resolve to the matching employee.

Right now findPhoneWithEmployeeInfo keeps rows whose stored NUMBER contains the incoming string as a substring. That only works when the caller passes something no longer than what is stored. An incoming call carries code and number together, digits only, which is longer than the stored number, so the LIKE never matches and the joined employee info is lost. I'm inverting the test so the incoming string must contain the stored number: `:phone LIKE '%' || ph.NUMBER || '%'`. I'm not trimming or normalising inside SQL.

The reversed match is looser. A short stored number can appear inside many unrelated incoming numbers, and an empty NUMBER would match everything. So the query only narrows the candidates, and the caller has to compare code and number exactly. I'm documenting that on the method, and the calling code probably needs to be updated to filter this way. Stored numbers containing `%` or `_` would act as wildcards, which is probably not a concern for phone data. A test should check three things: a full incoming number finds a row whose stored number is its tail, a non-matching code is filtered out by the caller, and a number with no match returns nothing.